MagnetismScreen never frees its native resources when the application shuts down. The stage, the loaded textures, both fonts and the background music stay allocated until the process dies. It should release everything it owns on exit, as the other screens in the project are being made to do, so that repeated launches or restarts do not leak GPU and audio memory.

MagnetismScreen extends ApplicationAdapter and overrides resize, but it does not override dispose, so the inherited no-op runs. The Stage, every Texture held in assets, bitmapFont, boldFont and music are never released. In libGDX these wrap native GPU and audio handles that the garbage collector does not reclaim. I will add a dispose override that disposes the stage and then each asset field once: frameTexture2, kitTexture, tapTexture, arrowTexture, texB02, barTexture, dotTexture, barMagnetTexture, dialTexture, texB03, texB04, needleTexture, whiteTexture, the two fonts and the music.

I am listing the fields explicitly rather than collecting them generically. That matches how the sibling screens are being handled, and this assets holder has no texture collection to loop over. I still need to check that the list is complete, that no texture is shared with the stage or appears twice, and that nothing is disposed twice. A test should drive the lifecycle through create and dispose and check that every asset is disposed exactly once.